Our hand-maintained binding classes are built on a project-local component type and a project-local text adapter. Other bindings use several differently named text setters for the same job. We want these bindings to use the standard androidx data binding component and stock text adapter, so they match library conventions and stop depending on ad-hoc helpers.

Right now SingleTextBinding takes a project-specific BindingComponent in both of its constructors. Those constructors pass the component to ViewDataBinding.mapBindings and to the superclass. In executeBindings it sets text through TextBindingAdapters.setText. Sibling bindings reach the same result through TextBindingAdapters.setTextValue or bindText. That spread of names for one operation is the actual problem. The androidx library already provides DataBindingComponent and TextViewBindingAdapter.setText, and mapBindings is a ViewDataBinding API. So the simplest fix is to move the constructors to DataBindingComponent and route text through TextViewBindingAdapter. Keeping a local wrapper would only hide the inconsistency. I leave the visibility and drawable adapters alone, since they have no stock equivalent here.

Changing the constructor parameter type breaks no caller that passes the old BindingComponent, since that component is already passed to mapBindings as a DataBindingComponent. Inflate helpers and factories that pass the old BindingComponent will not need updating, but the SingleTextBindingBase superclass constructor probably will. I still need to check those. A test should inflate the view, set text and null text, and check that the view shows the same result as before, with no change to the visibility or start-drawable handling.